The ad-info model exposes its list of per-network details under the name `adInfoDetailArray`. It is a mutable list, not an array, so the name misleads anyone reading the loaders, workers and native-ad code. Every one of those call sites sorts, clears, refills or filters that list. I want the property to read as `adInfoDetails` throughout the rewarded loader and its sibling loaders, banner workers and native-ad code. Behaviour must not change: retry-limit preloading, failover narrowing, priority sorting and key tracking should all work exactly as before.

In RewardedAdLoader the details list is used in several places. The load runnable checks it for null and emptiness and fails with ErrorCode.NO_AD when it is empty. The failover path finds the detail whose adNetworkKey equals the selected key and, if one exists, clears the list and adds back only that entry. The preload step computes how many workers to create, which is the retry limit when that is at or below the list size and otherwise the list size, then creates workers for indices below that count. The key-tracking block iterates the list, and the non-hybrid branch replaces its contents with the priority-sorted result only when the sort returns something non-empty. None of that logic is at fault. The only problem is that the accessor is called `adInfoDetailArray` while it is used everywhere as a mutable list (clear, add, addAll, firstOrNull).

The renamed property is declared on the model class, so this file cannot change on its own. Every consumer has to move in the same step or the build breaks. That includes the other loaders (MovieRewardLoader3, RewardAdLoader3), AdfurikunBannerWorker, BannerWorker2, NativeAd2 and probably more. I could keep a deprecated `adInfoDetailArray` alias that forwards to the new name, which would let call sites migrate gradually. But the property looks internal to the SDK, so a clean rename everywhere is simpler and leaves no two names for one list. If it turns out to be part of a public or serialized surface, that needs a look first. That matters most if it is tied to a JSON field name during parsing, because renaming the Kotlin property could then silently change deserialization.

I keep the edits mechanical. The in-place clear-and-refill calls stay in-place, since other holders of the same info object probably rely on seeing the mutated list. The null check on the details stays where it is, and the size comparison in the preload calculation keeps its exact `<=` bound.

There is no behaviour to test beyond what the existing tests cover. They should still pin down that an empty list yields NO_AD, that the preload creates min(retryLimit, size) workers, and that failover narrows the list to the single matching detail or keeps the full list when nothing matches. A successful compile of all modules confirms no stale reference remains.